The theme-aware content reads the night-mode bits of the configuration through a redundant cast and the bare numbers 48 and 32. It also loads an unused MainActivity.REQUEST_CODE value. That value lives in a companion object that exists only to be read this way. The night-mode check should say what it means, so readers don't have to decode the magic numbers. Dead references like this should go away.

In the composable branch of ThemeAwareContent, requestCode is assigned from MainActivity.REQUEST_CODE and never used. The night check casts the result of composer3.consume on the local configuration to Configuration, masks uiMode with 48 and compares it against 32. Those numbers are Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. I'll use the named constants. The consumed local configuration is probably already typed as Configuration, so the cast can go too. The logic stays identical: systemDark is still cleared unless the masked bits equal 32. The existing comment with the uiMode 33 and 17 examples still holds.

Dropping requestCode is one part of what lets MainActivity lose its companion object. ActionLambda reads MainActivity.stable the same way and has to drop that line at the same time, or it won't compile. Before removing the companion, I still need to check for any other readers. A test should pin down that a night uiMode keeps the dark value and a non-night one clears it.